Accepting a pending ticket assignment does nothing today. The accept use case can be constructed and injected but cannot be called. The details screen needs to accept an assignment for a given event and assignment ID and learn how many tickets were accepted, so it can confirm the result to the member.

Right now AcceptAssign is only a constructor. It holds an AssignDetailsRepository and a PostExecutionThread and implements FlowUseCase, but it has no body to call. The view model wants to call acceptAssign(eventId, assignId) inside viewModelScope and wrap the Int result in an Accepted state, so it cannot compile until the use case can be invoked. The repository is getting suspend accept(eventId, assignId): Int. I'll give AcceptAssign a suspend invoke operator that forwards to it. That matches GetAssignDetails and AcceptTicket, which also expose the same operator form to callers.

I'll leave postExecutionThread unused for now. Switching threads on top of a suspend call would add nothing, since the caller is already a coroutine. Errors are not caught here. They propagate so the view model's runCatching can turn them into an error state. A test should check that the use case forwards both IDs to repository.accept and returns its count unchanged, and that a repository failure is rethrown rather than swallowed.